In the region picker view, both layout branches (the default title-bar layout and the custom layout supplied through the config's layout resource) look up the same three tab views, the tab indicator, and the three recycler lists with an identical block of lookups. Keeping two copies means any new view or renamed ID has to be edited in both places, and they can silently drift apart. The view binding should live in one place and behave exactly as it does today in both branches.

Right now the initialization method branches on whether a custom layout is configured. In the default branch it gets the title bar's title and confirm button, then calls findView for tab_first, tab_second, tab_third, tab_indicator, first_list, second_list and third_list, casting the tabs to TextView and the lists to CustomRecyclerView. In the else branch it inflates config.layoutRes into rootView, hands the result to config.customListener.customLayout, and then runs that same sequence of seven lookups. After the branches, the code relies on those fields, and the comment already notes that both layouts must provide linear_view.

I'm pulling the seven lookups into a private helper on the view and calling it from each branch at the point where the block sits today. The order of operations doesn't change. In the custom branch the lookup still happens after inflation and after customLayout has run. In the default branch it still happens after the title bar buttons are set up and before the click listeners are attached. I'm deliberately not hoisting a single call below the if/else. The default branch wires up setOnClickListener on the tabs right after the lookup, so the fields have to be assigned by then, and moving that wiring around would be a bigger change than I want. linear_view stays where it is, since it is cast separately after the branches.

Behavior should be identical. A custom layout that lacks one of these IDs still produces null fields, the same as before. Any check worth doing is a smoke test that opens the picker with both the default and a custom layout and confirms the tabs and lists respond.